The login screens are built entirely from image-only controls. The back arrow, the close button and the small Google and Facebook sign-in buttons carry a drawable and nothing else, so a screen reader announces them as unlabeled buttons. UI automation also has no stable, human-readable way to find them. The same problem exists across the other SDK login and register screens. Every icon-only control on both variants of this login layout should expose a readable name: "Back", "Close", "Google" and "Facebook". Then assistive technology and test tooling can identify what each one does.

This layout class builds its UI in code, and it does so in two places. The two builders are near-duplicates, and each one assembles the same header and footer. The header is a RelativeLayout holding an ImageView with txwy_xd_btn_back, plus another RelativeLayout holding an ImageView with txwy_xd_btn_close. The footer's bottomLayout holds two Buttons, btn_gg_login and btn_fb_login. Their only visual is a background resource, txwy_xd_btn_small_google or txwy_xd_btn_small_facebook. None of these views gets any text or description. To accessibility services and automation frameworks they are anonymous clickable boxes.

That is the cause: the controls are purely graphical, and nothing attaches a semantic label to them. Other screens built the same way have the same gap, including the ViewFactory screens, the register layout, the account login layout and the login entrance layout. I want one consistent mechanism rather than ad hoc fixes per file.

I'll go through a single helper, XDHelper.word(view, text), and call it right after each control is added to its parent. Putting the behaviour in one place means I can change how the label is applied later without touching every screen. That includes whether it becomes a content description, whether it is also set as a tag for test lookups, and any other such choice. I still need to confirm exactly what word does to the view before relying on it in tests. The alternative is calling setContentDescription inline at every site, which is not what the existing drawable-by-identifier pattern would suggest. That would spread the decision across dozens of lines in many files.

For the header, I'll label backLayout and closeLayout, the containers, and not the inner ImageViews. The container is the 76-unit touch target, and it is probably what gets the click listener. That needs a quick check, because if the listener sits on the ImageView instead, the label belongs there. The Google and Facebook Buttons are labeled directly. Brand names need no translation, so fixed strings work for them. Elsewhere, labels that are real UI copy, such as the guest login or TXWY login buttons, come through XDHelper.getStringByLocale. "Back" and "Close" here stay plain English, which matches how the other screens handle them.

Both builders in this file need the same four labels, and it is easy to fix one and forget the duplicate. So I'll apply them to both. The register, account-login, entrance and ViewFactory layouts get matching calls for their back, close, Google, Facebook and Twitter controls. On the screens that show either Twitter or Facebook depending on a branch, each branch labels its own button.

A test should inflate each variant of this layout and look up the views. It should assert that the back container, the close container, btn_gg_login and btn_fb_login each carry the expected label ("Back", "Close", "Google", "Facebook"), in whatever form word applies it. It should run against both builders, so the duplicate path can't drift. It should also confirm that no existing ids or drawables changed, so current click wiring keeps working.